The calendar test, like several other Robolectric tests, uses a fixed sleep: it sleeps half a second, drains the main looper once, and then checks the lunar date label. Whether it passes depends on how fast the machine is. It can fail on a slow runner or waste time on a fast one. Each test area also has its own test application class. The calendar test should wait until the label actually shows today's lunar date, with the same waiting behaviour and the same test application as the other tests.

Right now CalendarFragmentTest adds the fragment with commitNow, sleeps 500 ms, idles the main looper once, and compares tv_lunar_date against today's month and day in Chinese. It runs under SettingsTestApp from the unnamed package. Any work the fragment posts that takes longer than the sleep makes the assertion read a stale label, so the test can fail by chance. GifSpoofTest and ServerToolsTest have the same problem, each with its own loop of sleeping and idling.

I'm moving these tests onto one shared TestApp that has a static waitFor taking a condition. The calendar test then builds the expected lunar string once, waits until the label's text equals it, and asserts it afterwards. The condition checks for the exact expected text, not just any non-empty text. That way a placeholder or partly filled label can't end the wait too early. The other tests follow the same pattern: they wait for the exact item count, pixel colour or served text. I use contentEquals against getText() because the text is a CharSequence. The SettingsTestApp import goes away here, and the Config points at TestApp, keeping HiddenColorShadow and the w360dp-h640dp qualifiers.

One edge case is midnight. "Today" is computed when the test runs, and the title check also uses Calendar.getInstance(), so a run right at the day boundary could still disagree. I'm leaving that alone. What the test has to pin down stays the same: the calendar opens on today's lunar date and on the current year and month in the title.